The avatar picker's photo grid reports the user's choice through a generic action listener, so the chosen default face cannot be told apart or passed on for upload. Picking a face should report its key and finish cleanly, so the chosen face becomes the avatar.

The grid adapter stores an ActionListener and takes one in its constructor, alongside the context and the dialog. That interface is generic. Whatever the adapter calls on it from an item click probably does not carry the key of the chosen face. It also probably does not separate "face chosen" from "dialog closing". I am narrowing the field and the constructor parameter to PhotoSelectAction. That callback has three steps: onSelected with the face's key, then onComplete, then onDismiss, all while the dialog is still showing. PhotoSelectCallback implements it on top of AvatarUploadTask. It sets the file name, marks the upload as a default face, and runs the task on dismiss. I prefer a dedicated type to adapting ActionListener, because the key and the order of calls now belong to the contract.

Everything that calls the listener inside the adapter still needs a look. Each call has to use the new method names, pass the item's key, and keep the order onSelected, onComplete, onDismiss. Each place that builds a PhotoGridAdapter, probably the photo select dialog, must now pass a PhotoSelectAction. A test should tap a grid item and check three things. The key reaches onSelected. The upload task is marked as a default face. The task runs only after onDismiss.